The reason-click handler in app.nav still relies on the short, cryptic Kotlin runtime names (ae, qd, zd packages, Intrinsics.e). These are hard to read and out of step with the other click handlers, which use the standard kotlin.* classes. It should use the standard names and keep its behavior.

ReasonClickListener extends Lambda and implements Function1. Its invoke casts the argument to View and checks it with Intrinsics.e under the name "it". It then calls showReason with the stored reason on the holder's dateFormatter and returns Unit.INSTANCE. All of these come from single-letter packages: ae.Intrinsics, ae.Lambda, qd.Unit, zd.Function1. What they are is unclear from the name alone. The sibling handlers, such as the overtime edit and cancel listeners and the Belrolia clicks, are moving to kotlin.jvm.internal, kotlin.Unit and kotlin.jvm.functions, so this file should follow.

I'm only changing imports and renaming Intrinsics.e to checkNotNullParameter. The null check, the showReason call and the Unit return stay as they are. I'm not adding a wrapper or alias, because the other files reference the standard classes directly. Every other caller of the old ae/qd/zd names probably needs the same sweep, and I still need to check that. A test should confirm that invoking with a View calls showReason with the reason and returns Unit, and that a null argument still throws.